The binding classes take their component as `g.l.e_2` and tag their root view with `g.l.l.a.dataBinding`. Those names are unclear and do not match the standard data binding library API. Each binding, including WelcomeFragmentBindingImpl and its siblings, should accept the library's `DataBindingComponent` and use the library's own dataBinding id. That makes them readable and consistent with the rest of the data binding code.

Today WelcomeFragmentBindingImpl has two constructors that take a `g.l.e_2` component. The public one builds a six-slot bindings array through `ViewDataBinding.a`, and the private one casts the slots to the Buttons and the CoordinatorLayout. Before wiring the listeners, the private constructor stores itself on the root with `root.setTag(g.l.l.a.dataBinding, this)`. The component type and the resource id are what I want to change. The array size of 6, the casts, the setTag(null) calls and the PositionClickListener wiring all stay as they are. I import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I point the tag key at `androidx.databinding.library.R.id.dataBinding` with its full name, so there is no clash with the app's own `R` import.

The same substitution has to go into every sibling binding: FragmentNfcScanner, ActivityMain, Carousel, Write, ViewChain and ReadFragment. Where a file imports `g.l.e_2` directly, I replace that import. The superclass constructors and `ViewDataBinding.a` will probably need to accept `DataBindingComponent` too, and that is worth checking. Any caller that passes an `e_2` also needs a look. A test should inflate a layout and confirm that the root's tag under the library dataBinding id returns this binding instance.